The level button code names its progress overlay sprite `t_progresSprite`, which is misspelled. This is part of a wider cleanup of confusing local names across the UI code. The spelling should be corrected so the name reads clearly and is easy to search for. Behaviour, layout and rendering must stay exactly the same.

In the `c_LevelButton` setup, a sprite is built from the cached image `images/level_progress_%1.png` for the current level. It is scaled to 1.1 times the background button's width and centred on the button's bottom edge at half its width and its full height. Then it is added as a child of `t_btn`. The local holding it is spelled `t_progresSprite`, with one "s" missing. Nothing is broken, but the typo makes the code harder to read and to grep for "progress". It also sits next to other renames in the same sweep, such as `top_Of_bottom` becoming `topOfFooter` in the modal dialog and the eszett flag getting a clearer name.

The fix is a plain rename to `t_progressSprite` at every use within this block: construction, `p_resizeBy2`, `p_setPosition` and `p_addChild`. It is a local, so nothing outside this method refers to it and no other file needs to change for it. Every call and argument stays the same. The useful check is that the code still compiles and that the level buttons look identical, with the progress image the same size and position as before.